Leaving the add-ad screen should clear the cached photo folder, but it stays on disk while it holds files. Also, tapping an image's remove button before the list has re-laid out can remove the wrong entry or crash. Both should behave reliably.

In onDestroy, the fragment calls File.delete() on the "ads" folder under parent.cacheDir. File.delete() only removes an empty directory. Once createImageFile has written pictures there, the call fails quietly, and the exception handler hides anything else. So the cache builds up. deleteRecursively() removes the files and then the folder, which is what the comment already says it does. I'll keep the try/catch so cleanup never breaks teardown.

The close listener in the image view holder passes adapterPosition straight into removeAt on getSelectedImages(). After notifyDataSetChanged, and before the next layout pass, adapterPosition can be RecyclerView.NO_POSITION, which is -1. removeAt(-1) throws. I'll return early in that case and ignore the tap, rather than try to work out the position some other way. A test should check that a folder holding files is gone after onDestroy. It should also check that a quick second tap on close during a refresh does not crash and removes nothing extra.